The permission and settings screen file does not build. Its imports point at helper classes that are not in the project: the shared navigation and wrapper helpers, several settings screen pieces, the URL-loading callback, and a lifecycle type with an unclear name used in a cast. Because of this, the settings screen, its dialogs, footer and web page view cannot be compiled or tried. The file should build against the classes the project really has, and every call site in it should keep its current behaviour, so the settings flow can be run and tested again.

Right now PermissionUtils imports ActionWrapper, Navigator, NoOpAction, NoOpConsumer and TextRestart from app.common. It imports DividerRestart and RowTrailing from app.settings.ui, AlertType, NoOpPermissionState and the three settings content and scaffold restarts from app.settings, and LoadUrlAction from app.web. None of these resolve. In the permission check, the lifecycle value read from lifecycleState is cast to androidx.lifecycle.n_2, a name that is unclear and is not a real lifecycle type. That value goes to the call together with PermissionCheckJob. The classes these call sites need do exist, under other names: the flow helpers are in app.speedlimit.flow, the settings pieces are in app.settings under other names, the row trailing type is switches.SwitchColors, and the URL callback is app.background.ViewCallback.

The body of the file runs to more than two thousand lines, so I do not want to rename every use. An aliased import for each class, such as InvokeWrapper as ActionWrapper and SettingsScreenContent as SettingsScreenRestart, keeps every call site as it is. The fix stays in the import block and is easy to review. Renaming throughout would read better later, but it touches far more lines for no change in behaviour. For the cast, the value really is a Lifecycle.State, so I name that type directly.

NoOpConsumer and NoOpAction are harder, because no single class matches them. The call sites construct them with an int kind. I add two private functions with those names, so each call site still compiles as a constructor-style call. One returns NavGraphLambda(kind) cast to (Any?) -> Unit, and the other returns RouteSerializerProvider(kind) cast to () -> Unit. The casts are unchecked, so they are only correct for kinds whose lambdas return Unit. By my reading those are 22 to 24 for NavGraphLambda and 7 for RouteSerializerProvider, and I say so in a comment. I still need to check every call site and confirm it passes only those kinds. Any other kind would produce a callback whose real shape does not match its declared type.

Other files also need to exist, probably the SettingRows helpers, the Footer, WebPageRestart and DialogRestart, so the remaining imports resolve. The first test is that the module compiles. After that, a test should render SettingsScreen and call each no-op callback once, checking that none of them throws. It should also confirm that the permission check receives a Lifecycle.State when the lifecycle moves, for example on resume.